In the live settings screen, picking a sorting type checks the matching box but leaves a previously checked box still checked. Two or more sorting options can then look selected at once. Only the current sorting type's box should be checked.

Right now setupLiveSortingType in LiveSettingsViewImpl uses a when over LiveSortingType. It sets isChecked = true on chbChoice1, chbChoice2 or chbChoice3 and never clears the other two. Its doc comment even says that unchecking has to come from the layout or the widgets. Probably nothing does that, so a stale box stays checked after the type changes. The simplest fix is to assign all three boxes every time, each to whether liveSortingType equals its own enum value. That makes the state a pure function of the input and drops the reliance on outside unchecking. I'll update the doc comment to match.

The line settings screen has the same pattern in its duration and sorting groups, so I'm fixing those the same way. There the null case keeps leaving all boxes untouched. A test should set one type and then another, and assert that exactly one box is checked each time.